Every database-backed test class has to start the shared test database itself, and several also have to reset the mode to local after each test. That repeats the same boilerplate everywhere and is easy to forget. A test class should get a ready database and a clean mode just by extending the shared test database class.

Right now RetrieveARHistoryDetailsTest calls TestDatabase.setUp() at the top of its own static @BeforeClass setUp, then inserts its scheduled interactions. The other test classes do the same. Some of them, such as ChatBuilderServiceTest, StringUtilCWATest and ChatAccountSetUpEmailProcessTest, also carry an @After that calls TestDatabase.mode("local"). I want TestDatabase to own that lifecycle so every test class can simply extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so this class's inserts still run against a database that is already up.

Here the class extends TestDatabase and keeps its @BeforeClass only for its own inserts. I still need to check one thing in TestDatabase. This subclass declares a static method named setUp. If the base's class-level hook has the same name, JUnit treats the subclass method as shadowing it, and the base hook would not run. That hook probably needs a distinct name. Classes that had nothing but the start-up call can drop their @BeforeClass, their @After and the unused imports. A test should confirm that the inserted rows are visible and that the mode is back to local after any test that changes it.